In TipActivity, the method that handles the tip reply is called `updateList`, but there is no list: it shows a single tip image, or moves on to the tabs when the reply is missing. The misleading name makes the tip flow harder to follow. Rename it so it says what it does, with behaviour left exactly as it is.

Right now `updateList` takes a `BaseResponse`, casts it to `TipResponse`, and when it is non-null sets `tipImage` from `getImgHiSrc()`. It is called from three places. One is in the resume path, when the activity was paused and `tipLayout` is still not visible, so the reply was lost; that call passes null. The other two are in the receiver: on a `TIP_ACTION` broadcast it gets the parsed response, and in the catch block it gets null. The name says nothing about tips. I am renaming it to `updateTip`, not reshaping its signature, because it is a pure naming fix and the null handling has to stay the same.

The method is `protected`, so a subclass might override or call `updateList`. A rename would quietly break an override, so I still need to check for subclasses and other callers across the project. A test should confirm that a null response still leads to the tabs and that a valid reply still shows the tip image.